The view method that asks the user to add a face first, when a face condition has no registered face, is named showLoading5. The name says nothing about what it does and misleads readers. It should be renamed so that the presenter, contract and activity read clearly.

In OneKeyEditPresenter, handleFaceResult handles a request that is answered but returns no faces. It reports -1 to the callback and then calls view.showLoading5(). The contract's javadoc says this method asks the user to add a face first. The activity's implementation builds a CustomDialog with the onekey_edit_request_face_empty message, so nothing about it is a loading indicator. I am renaming it showFaceEmptyDialog, which says what it does and fits the string resource it shows. I considered a more generic name like showFacePrompt, but "dialog" matches the implementation.

This is a pure rename. The call order, the -1 callback value and the error branch stay the same. I also need to update the comment above handleFaceResult, which names the method. SceneInfoContract's View2 interface and OnekeyEditActivity's override must change together, or the code will not compile. Other implementers of View2 probably exist and still need a check. The existing behaviour tests should still pass once the method name is updated. The empty-result path should still show the dialog exactly once.